The notification model in the data layer is still named NotificationModel2, and the settings toggle view model is SettingsViewModel2. Both suffixed names are confusing. The classes should carry their plain names everywhere they are used, with no change in behaviour, so the code reads clearly and stays consistent.

In SwitchingConsumer, branch 2 casts the incoming object to a list of NotificationModel2 before passing it to NotificationViewModel.updateUnreadCount. If the list is not empty, it also pushes the list into the view model's notifications LiveData. The file also imports SettingsViewModel2, aliased as SettingsToggleViewModel. The model class is being renamed to NotificationModel, and the settings view model to MarketingSettingsViewModel. Once that happens, these imports and the generic cast no longer compile. The fix is to point the imports at the new names and update the cast. Keeping the SettingsToggleViewModel alias means no other code in this file has to change.

The rename has to reach every user of the model: the DAO, both repositories, the handler wrapper, SqliteController, the API source with its NotificationTypeParser, and the view model's updateUnreadCount and sendResult. Nothing about how things work should change. The unread count is still the number of items whose read flag is false. A test should show that branch 2 still sets the count correctly and leaves the LiveData alone when the list is empty.